Many names in the ExoPlayer adapter do not say what they hold, which makes the class hard to read and easy to misuse. The field called `trackSelector` holds the `PlayerCore`, `settings` holds a `PlayerStateTracker`, and the method named after startup time actually sends the once-per-seek seeked event. `setSource` calls its start offset `mediaId` and its playback rate `thumbnails`. Several locals are misnamed in the same way. The names should describe what each value really is, and no behaviour may change, because other classes rely on this adapter.

The adapter works, but its names point readers the wrong way. The public field `trackSelector` has type `PlayerCore`. The code casts it to `PlayerCore` to call `handleBackgroundPlay` and `getAdConfig`, and passes it as the core into `SeekRangePayload`, `CaptionTextData` and `PlayerListener`. `settings` is a `PlayerStateTracker`, and its `state` and `muted` are read as tracked player state. `reportStartupTime` only clears `seekPending` and sends a seeked event in seconds. Nothing in it relates to startup.

The same problem shows up in `setSource`. Its fourth argument, `mediaId`, is turned into `startTimeMs`: -1 means no offset, and any other value is multiplied by 1000. Its last argument, `thumbnails`, is stored as `playbackSpeed`. The comments even have to explain that "playbackSpeed takes the thumbnails argument as it is". I will rename them to `startSec` and `rate`, and rename `playlist` to `playlistJson`, because it is the raw string given to `playlistParser`. Several locals also say the opposite of what they test. `positionChanged` only checks that the target is below `Long.MAX_VALUE`, so it becomes `targetInRange`. `isFileSource` holds `isAutoPlay()`, so it becomes `autoPlayPending`. `shouldResumeAfterBuffering` is really "playWhenReady and STATE_READY", so it becomes `readyAndPlaying`. `remoteFormat` and `remoteBitrate` are entries from the listed formats, so they become `listedFormat` and `listedBitrate`. The variant iterator named `trackGroup` becomes `variants`, and the `PlayerSession` local named `exoPlayer` becomes `session`.

I am keeping this a pure rename and not restructuring anything. The logic around seeking, DVR, autoplay suppression and quality matching is subtle, and its comments describe exact rules. Examples are the sentinel -25000, one seeked event per seek, and a bitrate of zero or less falling back to peak. Mixing renames with logic edits would make those rules harder to check. I am keeping `setTrackSelector` under its current name. It is an `@Override`, so renaming it would reach the base class and every caller. Only its parameter and the field it assigns change.

One spot needs extra care. In `prepareMedia`, the local `mediaIndex` read from `this.mediaIndex` becomes `contentType` read from `this.contentType`. That is only safe if the field itself is renamed in the same file, not replaced by a read of a different existing field. I still need to confirm the declaration and every other use of that field. The value is passed in the same argument slot, so the call's meaning must stay identical.

`trackSelector` is public, so it reaches outside the class. `AdBreakTimeUpdater` builds `TimeEvent` from `exoPlayerAdapter.trackSelector`, and that has to switch to `playerCore`. Other classes probably read the field too, so I need to search the project for every access, including reflection or string-based lookups, if there are any. The private `settings` and `stateTracker` names and the constructor parameter only affect this class. Callers of the constructor pass arguments by position, so they should not need edits.

Tests should show that behaviour has not moved. For `setSource`, a start of 12.5 should give 12500 ms, -1 should give -1, and `playbackSpeed` should equal the rate argument. Reaching READY or ENDED after a seek should send exactly one seeked event. A target that saturates to `Long.MAX_VALUE` should never reach the player. `SeekRangePayload`, caption data and time events should still carry the same `PlayerCore` instance that was set through `setTrackSelector`. The build compiling across all modules is itself an important check that no reference to the old field name survives.